A plain Statement from this JDBC driver cannot batch work today: calling addBatch, clearBatch or executeBatch just throws an unsupported-operation error. Prepared statements already batch. Tools and code that queue several UPDATE or DELETE strings on one Statement and run them together fail outright. The driver should accept non-SELECT statements into a batch and run them in order. It should return the per-statement update counts. On a failure it should report, through a BatchUpdateException, which statements went through before it.

Right now EloquaStatement groups addBatch, clearBatch and executeBatch with setCursorName under a "cursor names and batches" comment. All of them throw ResultHandle.unsupported(). The class already has prepare(sql), which yields a SqlStatement with a kind, and an update path that takes a SqlStatement and parameters. I can probably parse each string when it is added, keep the parsed statements in a list field, and run them through update with an empty parameter array. Parsing early means bad SQL fails at addBatch and not partway through the batch. A SELECT has no update count, so addBatch should reject it with an SQLException, SQLState HY000. Executing should stop at the first failure. It wraps the cause in a BatchUpdateException that keeps the message, SQLState and error code, with the counts truncated to the statements that succeeded, unlike the prepared-statement behaviour already tested, which marks the failed statement EXECUTE_FAILED. The batch has to be cleared in a finally block, so a failed batch never leaks into the next run. I also need java.util imports for the list and Arrays.copyOf.

The tests should pin both paths. In the happy path, an UPDATE matching four rows and a DELETE of one row return counts of 4 and 1, and the remaining titles confirm the effect. In the failure path, the first update succeeds and the second assigns a bad value to Revenue. The exception then carries counts of just 1, the city stays Bergen, and the DELETE after the failure never runs.